Many tests begin the same way: they start the app from its launcher icon and take the first screen it opens. Each one repeats that launch incantation, with its intent and imports. Starting from the launcher should be a single shared step, so tests stay short and consistent.

Today `logInFromLauncher` in `MedicalScreens` launches `AutoLoginActivity` itself with an `ACTION_MAIN` intent in the `CATEGORY_LAUNCHER` category. It then clicks "Log in" on `next()`. `AutoLoginTest`, `Start`, `StartTest`, `MedicineOnbordingTest` and `SSOLoginTest` copy the same two-step opening: launch, then `next()`. The duplication only exists because `AppTest` has no helper for "start as a user would". I'll add one in `AppTest` that launches and returns `next()`. Every subclass can reach it there, which a helper in `MedicalScreens` would not give the tests that extend `AppTest` directly.

Then each caller collapses to one call. In this file, the click goes straight onto the helper's result. The `AutoLoginActivity` import here, and the `Intent` imports in the other test files, become unused and should go. `Intent` itself stays in use here for other code. Behaviour must not change: the same activity, intent and settle-then-next sequence. The existing tests, such as `StartTest` asserting `SliderActivity` first, already pin that down.